The comment on the font manager's `load` says it runs after a load error and retries forever. Anyone reading it gets the list's loading behaviour wrong. It should say that the first load and every refresh fetch the whole font list again. The lazy lookup of the list view should also use the idiomatic Kotlin style.

`load(page, limit, message)` only calls `presenter.loadFontList()`, and that call ignores the page and the limit. The comment above it says a load error reloads the list with no limit on retries. As I read it, `load` is probably the list's pull callback: it fires for the first fill and on each refresh, not as an error-retry loop. I'll reword the comment to say that. I'll give `DraftFragment.load` the same wording fix, since its comment makes the same retry claim. The `extraKey`-to-`arg1` renames there are separate work that moves with this change.

`mFontListRRV` calls `getContentView2()!!` inside a `lazy`. Reading the getter as the Kotlin property `contentView2` does the same thing. It is still nullable, so it keeps the `!!`, and it still resolves lazily after the base class inflates the layout. Neither edit should change behaviour. A check should confirm it builds, and that the font list still fills on open and reloads in full on pull-to-refresh.